Both the loan view screen and the loan amortization screen keep a field named `customers` that holds exactly one customer record. Each screen loads it from the loan's customer id. The plural name reads like a collection or a helper and makes the code that prints receipts, shows the photo and sets the customer label harder to follow. The field should be renamed on both screens so the name says it is a single customer. Behaviour stays exactly the same: same null checks, same photo handling, same printed receipt text.

In the loan view activity, the private `Customers customers` field is assigned in `SetCustomer` from `customerHelper.SelectById(loan.getId_customer())`. After that it feeds several places: the customer label, the photo decoding (skipped when `getImg_path()` is the literal string "null"), the image click handler that opens the photo file, and the receipt printing that outputs the name and identification. The amortization activity has the same field, assigned in its bundle-handling code, and uses it only for printing. In both classes the value is one record, so the plural name is simply misleading. The type `Customers` is also plural, but renaming a type touches far more code, so I leave it alone and rename only the field.

The fix is a plain rename to `customer` in both activities. The field is private, so every reference sits inside its own class. A local variable that shadows the field would not catch every use, so I change the declaration and every reference instead. Then the compiler confirms I missed none. In the amortization class there is a comment that names the field, so I update that comment too, or it would point at something that no longer exists.

I keep every condition exactly as it is. The click handler still checks `customer != null` before comparing the path to "null". `SetCustomer` still has no null guard and calls `getImg_path().equals` directly. The printing paths still dereference the field without checking. Any risk that the field is null when printing runs, or that the path itself is a Java null, stays as it was. This is a naming change, not a behaviour change.

There is little to test beyond a successful build, because nothing observable changes. A quick manual check is enough: open a loan, confirm the customer name and photo appear, tap the photo, and print a receipt from both screens. The printed "Sr(a)" line and the identification line should match what they printed before.